The add-expense screen's save flow is broken. The Java click listener that validates the form and submits the expense refers to fragment members that don't exist or can't be reached as fields: the binding, the error sheet binding, the bottom sheet behaviour, the selected category, the save timestamp, the user id and the view model. It also uses names whose meaning is unclear. Saving needs to work again: an empty amount or missing category shows its message in the expanded error sheet, and a valid expense is stored and sent. The toolbar back button must still go back.

AddExpenseFragment keeps all of its form state private: bottomSheetBehavior, errorBinding, _binding, selectedCategory, dateTimestamp, userId and the lateinit viewModel. AddExpenseClickListener is a separate Java class that reads and writes these directly. It sets fragment.savedTimestamp, checks fragment._binding.amountInput, fills fragment.errorBinding.messageText, expands the sheet through bottomSheetBehavior.setState, and calls fragment.viewModel.addExpense. Java can only touch them as plain fields if the fragment exposes them, so I am marking them @JvmField. I am dropping private from the lateinit viewModel, because a non-private lateinit property already exposes its backing field. I am renaming dateTimestamp to savedTimestamp so the name matches what the listener stamps at click time. I am also fixing the listener's references so they use these names, requireActivity() and setState instead of names whose meaning is unclear.

I could have added Kotlin getters and setters and called those from Java. Direct fields are simpler, though, and they match how ExpensesFragment exposes expensesBinding and todayDate to its own listeners. The navigation lambda is also moving into a named listener, BackPressClickListener(this), so the findNavController import goes. That listener probably still calls navigateUp, and I need to confirm it behaves the same. In onCreate, userId is meant to hold the slug, which the create-update-expenses path probably needs. What currencyCode ends up holding after the IO coroutine still needs a look. Both values stay empty strings until that coroutine finishes, so a fast tap on save can still send an empty value.

Tests should check several things. An empty amount shows amount_cannot_be_empty in an expanded sheet. An amount with no category shows select_expenditure_category. A non-"Others" category stores an Expense whose amount has its "," separators removed and whose timestamp equals savedTimestamp. The toolbar icon still navigates back.